When the 富基融通 server answers "10502" (token stale) even for a token that was just signed in for this call, FjClientService.execute keeps dropping the token, signing in again and retrying without end. The call hangs or overflows the stack. Instead, one fresh token that is still rejected should end the call with the stale response. A token that was cached from earlier should still get one retry.

Today execute, for anything other than a RefreshTokenRequest, runs preProcessRequest and then reads FJ_ACCESS_TOKEN_KEY from redisCacheProxy, calling get twice in the same expression. On code "10502" it removes the cached token and calls execute(request) again with no limit. The retry only makes sense when the rejected token was an old cached one. If preProcessRequest fetched the token during this very call and the server still calls it stale, the next round signs in again and hits the same answer, so the recursion never stops. What I need to know is whether a token was in the cache before preProcessRequest ran. I check that once at the top, as tokenWasCached, and allow the recursive call only when it is true. The nested call always finds the cache empty after the remove, so it cannot recurse again, and that limits the retry to one with no counter or extra parameter. While I'm here I read the cache into a local so get runs once.

A test should use a server that expires every token right after handling each request. It should check that execute returns within a timeout with code "10502", that exactly one sign-in happened, and that the cache is empty afterwards. The existing stale-cached-token test, which expects two sign-ins, should still pass. Next to this, FjClient now throws when parse returns null, so a bad body cannot cause a NullPointerException on setUrl.